The inquiry task that polls a channel's inquiry URL for an order's payment status has a name, PayStatus2, that says nothing about what it does and reads like a numbered variant of PayStatus3. It should get a name that describes it, so callers like RechargeStatusHelper make sense.

Right now RechargeStatusHelper picks between two queries. When the order has a pay id it builds a PayStatusTask. Otherwise it builds PayStatus2 with the recharge status inquiry URL, a parser from PayStatusParsers.parserFor(channel), and a PaymentQueryListener. PayStatus2 extends InquiryTask and reads the status through a PayStatus3, so the names suggest two versions of one thing rather than a task and its status source. I'm renaming the task to OrderPayQuery and leaving its constructor arguments and its behaviour as they are. I'm not renaming PayStatus3 as well, to keep this change small.

The class moves to OrderPayQuery, and its constructor is renamed to match. The @see reference in PayStatus3's Javadoc needs updating too. Here I only change the import and the construction site. I still need to search the project for any other references to PayStatus2, such as imports, reflection or Javadoc. There is no logic change, so a clean compile plus the existing inquiry-path behaviour is enough to pin it down.